The search adapters, including the "maybe like" fallback product list, still build against the old base-library layout. They import BaseViewHolder2 from the recyclerview package, read `context`, and call the Glide loader with the old argument order. The base library has reorganised its adapter classes and changed that loader signature, so these adapters need to compile again against it without any change in what users see.

MaybeLikeProductAdapter extends MultiTypeAdapter. Its convert loads the product icon through GlideImageLoader.loadDrawableFromContext(context, url, imageView), sets the title, and inflates one item_game_tag TextView into ll_tags for each tag. The holder type comes from com.lornelia.dlbaselib.recyclerview. In the library's new layout BaseViewHolder2 lives under the adapter package, the context field is exposed as mContext, and the loader takes the ImageView before the URL. Because of all three, the adapter no longer builds.

The sibling search adapters, SearchResultAdapter2 and SearchHotGameAdapter, are getting the same three edits. I'll keep this file matching them rather than adding a local shim that keeps the old call shape. The binding logic stays the same: the null check on the tags, inflation with attachToRoot false, and the title text. Only the import, the context reference and the argument order move. The argument swap is the one spot where a silent mistake could happen if the URL and the view types ever overlapped, so it deserves a careful read. Otherwise a compile and a quick look at the fallback list are enough. A test should confirm that the icon loads into iv_picture and that one tag view appears per tag.